When a PaiDynamicAdapter is created with an empty list and items are added to it afterwards, the image and video rows cannot be displayed, because no layout exists for either view type. The feed should show these rows no matter what the adapter started with, since feeds often begin empty and fill in after loading.

At the moment the constructor registers the layouts for view type 0 (image content) and view type 1 (video content) only when the list it receives has at least one item. An adapter built from an empty list therefore has no layout for either type. Later additions have nothing to inflate, so the rows never appear. I am not conditioning registration on some later event. I register both item types every time, because registration does not depend on the data. Doing it once in the constructor keeps the type mapping fixed for the adapter's whole life.

The binding code has a matching `data.size() > 0` guard, and its comment describes it as mirroring the constructor. That description stops being true. I keep the guard, since a row is bound only for an item that exists in data. I only rewrite the comment so it gives that reason. A test should build the adapter from an empty list, add one image item and one video item, and check that both rows inflate and bind.